Result handling in BookingEditorActivity compares result codes against bare numbers, -1 and 0, and relies on a comment to explain that they mean "OK" and "canceled". The same pattern shows up in onActivityResult and setResult calls across other activities and fragments in the app. Anyone reading or changing this code has to remember those values, and a typo in a literal would not stand out. The wanted outcome is that every result-code check and setResult call uses the platform's named result constants, with behavior unchanged, so the intent of each branch is clear at a glance.

In BookingEditorActivity.onActivityResult, the contact picker (35) and service picker (36) branches return early when resultCode is not -1. The create (16), update (18), client-notes (19) and delete (21) branches treat resultCode equal to 0 as failure: they show a snackbar, and for 16 and 18 they may keep a validation error. The comment above explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That mapping is exactly what Activity.RESULT_OK and Activity.RESULT_CANCELED encode. So I can swap each literal for the matching constant, import android.app.Activity, and get identical comparisons.

I'm keeping each condition's shape as it is. The 16, 18, 19 and 21 branches test equality with CANCELED, so any code other than 0 falls into the success path. That includes RESULT_FIRST_USER and other custom codes. Rewriting these branches as "!= RESULT_OK" would be tidier, but it would change which codes count as success, and that is not the point here. The same care applies elsewhere. WelcomeActivity's setResult(-1) and setResult(0), ContactDetailActivity's "intent == null || resultCode == 0", and the PhotoUploadActivity, CameraRollFragment, SettingsFragment, PostEditActivity and PhotosFragment checks all get the constant that matches their existing literal. In files that don't yet import Activity, the import has to be added. PhotoUploadActivity still forwards a literal -1 to super in its default case. I could change that too, but it is an argument rather than a check, and converting it is optional. The explanatory comments that mention -1 and 0 can stay for now, though they become partly redundant.

Behavior should not change at all, so a test mainly needs to confirm that the app compiles and that the branches still fire as before. For example, a canceled create result should still show its snackbar, an OK result from request 35 should still be processed, and a canceled picker result should still return early.